Several screens fetch data with call chains written in short, unclear names: a scheduler taken from `d_2.c()`, another from `d.a.b.a_2.a()`, and callbacks of type `d.c.b_2`. In this presenter that covers the user's saved-money figure and the app-version check. Nobody reading these chains can tell which thread the request runs on, where results arrive, or which callback handles errors. I want every such chain written with the reactive library's normal, readable names. Behaviour must stay exactly as it is: the request runs in the background, results come back on the main thread, and success and error handling are unchanged.

In this presenter, two requests use the same chain. One fetches the user (when a uid is stored) and writes `MoneyFormatter.format(getSave_money())` into `getSaveMoneyValue()`. The other fetches the app version and stores `versions` before calling `showVersion`. Each chain calls `.b(d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(successCallback, errorCallback)`, and both callbacks are `d.c.b_2` instances with a `call` method. The `call` method, the two-callback shape and the way the chain is built line up with RxJava 1. So `b` is probably subscribe-on with an I/O scheduler, the first `a` is observe-on the Android main thread, and the last `a` is subscribe with two `Action1`s. The names carry none of that, and that is the whole problem: the code is hard to read and risky to edit.

My fix is to write the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`, and to import those types instead of `d.g.d_2`. I leave the callback bodies alone, so the text update, the `versions` assignment and the `LogUtil.error` messages stay the same. Wrapping the chain in a helper would save some lines, but it would mix a refactor with a rename. Keeping each call site in the same shape makes the change easy to check against the old one.

The one thing that must not get swapped is which short call means subscribe-on and which means observe-on. If the UI updates ran off the main thread, they would crash or misbehave. The same pattern appears in the login, browse, search, flash-sale, collect and category screens, and some of them import `a_2` and `b_2` directly. All of them need the same rewrite, and the build should be checked to confirm the rx-android scheduler dependency is on the classpath. A test should confirm that the success callbacks run on the main thread, that the saved-money text and version data appear as before, and that a failed request still reaches the error logger.